The more-apps loading code works, but it is hard to read and maintain. The Volley requests pass a bare 0 as the HTTP method and the prefs lookup passes a bare 0 as the mode, so neither says what it means. The parsed JSON objects carry opaque names like res0, res1 and tmp1, and the request is called a "convertor". The blank-link test is written twice over, and the icon fallback wraps a plain string for no reason. Please tidy this so the intent reads clearly, without changing what gets loaded, filtered or saved.

Right now getAllAPPSData and getData both build a StringRequest with a literal 0 for the method. The response handler in getAllAPPSData parses the body into res0, pulls the array into res1, and walks it with tmp1 and tmp. When it finds this app's own bundle, it writes the colour code with getSharedPreferences("Cocos2dxPrefsFile", 0). Every reader has to know that 0 means GET in Volley and private mode for prefs. The request object itself is named allappConvertor, although it converts nothing. It is just the request for the all-apps JSON.

None of this is a bug. It is friction. I want the constants to say what they mean, so I'll use Request.Method.GET and Context.MODE_PRIVATE. Both have the value 0, so the calls behave as before. Request needs a new import. Context is already in use as a parameter type in this file. I'll rename the request to allappRequest, the parsed object to allAppJson, the array to allApps and the loop element in the self-lookup to entry. In the second loop I'll leave tmp as it is. Its scope is tiny and it sits right beside its use.

The link filter reads !link.trim().equalsIgnoreCase("") || link.trim().length() != 0. Both halves are true exactly when the trimmed string is non-empty, because equalsIgnoreCase against "" only matches "". So the OR is redundant, and !tmp.getString("Link").trim().isEmpty() says the same thing once. The comment above already describes the rule, that blank-after-trim links are left out, so it stays accurate. Whitespace-only links are still dropped, and any link with at least one non-space character is still kept. getString still throws on a missing key, exactly as before.

In the icon onFailure path, the fallback builds a URL string, runs it through Uri.parse, and immediately calls toString. As far as I know, a parsed string Uri gives back the same string from toString, so the round trip adds nothing. I can store the concatenated string directly in moreapp_iconlink. The bounds guard, moreapp_iconlink.size() > index, stays exactly where it is. After dropping this use, I still need to check whether Uri is used anywhere else in the file. If it isn't, the import becomes unused and should go.

I could go further and replace the System.out.println calls with Log, or rename fields like AllAppJsonFail and WhichColor. Those fields may be read from other classes or native code, though, so renaming them has a wider reach than this file. I'll keep this pass to locals and literals that are plainly private to these methods. Then nothing outside needs to change, and the last step is to update the add call to the new request name.

A test should pin down that behaviour is the same. Feed a JSON whose Link values are empty, spaces only, and real, and check that only the real one lands in the lists. Check that the colour code for the matching bundle ends up in the prefs file under moreapps_colorCode. Check that an empty bundle list still sets AllAppJsonFail and returns. On icon failure, the stored link should be the vendor prefix concatenated with the icon name, unchanged character for character.